The web view screen talks to the embedded X5 web view library through unclear names: single-letter methods like `a()`, `b()` and `d()`, and types such as `g_2`, `d_2` and `g.p.a.c`. Nobody can tell which callback updates the title, which reports progress and which hides the bar. The JS bridge registration and reply calls are just as unclear. This makes the screen hard to review and easy to break.

The screen should use the library's own readable interfaces and method names. Page loading, title display, progress and the "nativeChannel" JS bridge must keep working exactly as they do now.

Right now the activity shows the progress view with `progress.d()` and hides it with `progress.b()`. It attaches a `g_2` listener to both `x5WebChromeClient` and `x5WebViewClient` through a method called `a`. It installs a `d_2()` as the default handler and registers "nativeChannel" through `this.a(...)`. Replies to JS go through `function.a(...)` on a `g.p.a.c`. The listener is the worst part. It overrides `b(Int)`, `a(String?)`, `a()` and `a(Int)`, so two of the four callbacks take an `Int` and differ only by a letter. From the code alone I can't tell which one reports loading progress and which reports an error type. That is a trap for anyone touching it.

The fix is to use the library's named API from `com.ycbjie.webviewlib`. The listener becomes an `InterWebListener`, and each override maps to a named method. `showErrorView(type)` stays empty as today. `showTitle(title)` sets `toolbar_title` and falls back to `mTitle` when the title is null. `hindProgressBar()` hides the progress view, and I keep the library's spelling because the override has to match it. `startProgress(newProgress)` forwards to `setProgress`. The clients take the listener via `setWebListener`, the bridge uses `DefaultHandler` and `registerHandler`, and replies go through `CallBackFunction.onCallBack`. The progress view gets `show()` and `hide()`. Adding comments or a thin wrapper over the letter names would leave the ambiguity in place, so I'd rather depend on the real names directly.

This should change no behaviour. The channel name stays "nativeChannel". A `JSONException` still logs and replies with `e.message`, which may be null, so `onCallBack` has to accept a nullable string. An unknown action still logs and replies with "Can't handle this action: $actionName", and a null `actionName` still returns early. Before building I need to check a few things. The library version on the classpath must actually expose these names with matching signatures. The progress view class must have `show()` and `hide()`. Any other caller of `handleJsMessage` must cope with its parameter type becoming `CallBackFunction`.

A test should cover several behaviours:
- Loading a page shows the progress bar and hides it when loading finishes.
- A null page title leaves the toolbar showing `mTitle`.
- A message sent on "nativeChannel" reaches `handleJsMessage`.
- Malformed JSON gets a callback carrying the parse error.
- An unrecognised action gets the "Can't handle this action" reply.